Registration misbehaves when a phone number is already known to the backend, for example a person someone added as a friend before they signed up. Pressing Register decides between creating a new account and updating the existing one before the phone lookup has answered, and the decision it makes is backwards. Registration should wait for the lookup, create an account only when no user has that phone, and otherwise update that user. When the server's reply to register or update cannot be parsed, the user should see an error message and nothing further should run.

The button handler checks that all six fields are non-empty, then calls searchExistingUser with the phone text and right away compares existingUserId against an integer literal. searchExistingUser only queues a Volley request, and the listener that writes existingUserId runs later on the main looper. So the comparison always sees whatever the field held before the click: its initial value on the first try, or the id left by an earlier search. That is a plain ordering bug, and no reordering inside the click handler can fix it.

The branch sense is also wrong. When existingUserId differs from the literal, meaning a user was found, the handler calls register, and when it matches, meaning nothing was found, it calls updateFriend with that non-id. That is the reverse of the intent. The literal's value is not readable from its name, but since "not found" should mean 0, I take it to be 0 and flip the test to equality: equal means register, otherwise updateFriend with the found id.

To fix the ordering I give searchExistingUser a second parameter, a no-argument callback, and call it at the end of the success listener, after the code that stores the id. The register-or-update choice moves into that callback. I prefer this to making the request blocking, which would freeze the UI thread. I also prefer it to polling or chaining through extra fields, which would keep the stale-state problem. Passing the id into the callback would be a little cleaner, but the handler already reads the field, and a bare callback keeps the change small.

Stale state needs its own guard. If one search found a user and a later search for another phone matches nothing, the listener might never overwrite existingUserId, and the old id would cause the wrong user to be updated. So searchExistingUser sets existingUserId to 0 before it sends the request, which makes "not found" the default on every call. I update the function's comment to say that it stores the id or 0 and then answers. Whether the error listener should also answer, and what the user sees in that case, still needs a look.

Separately, the register and updateFriend response listeners catch JSONException, print the stack trace, and fall through to logging json.toString() and the rest of the success handling, with json probably never assigned. In both catch blocks I show a long Toast, using the activity reference, with a message followed by the exception, and then return from the Listener so nothing after it runs. Registration then fails visibly instead of half-completing.

Tests should run against a stub backend and pin down three behaviours. First, a fresh phone leads to exactly one register call and no update. Second, a phone that already belongs to a friend record leads to an update of that id and no new account. Third, searching a known phone and then an unknown one registers the second number instead of reusing the first id. Because Volley delivers on the main looper, each test has to run the looper until the outcome is reached instead of asserting right after the click. A test with an unparseable register or update response should check that the error message appears and that nothing after the catch runs.